The account editor screen is tied to its layout's root being a NestedScrollView, and it reaches the fragment's login handling through an unclear `handleLoginDefaults$default` helper. It should build and open with an active account whatever the root view type, and run login handling exactly as it does now.

In onCreate the activity holds the binding's root as a NestedScrollView and only hands it to setContentView, at least within onCreate. If the account editor layout's root stops being a NestedScrollView, that declared type no longer matches and the build breaks, though nothing here needs scroll-view methods. Holding the root as a plain View removes that coupling. The class still implements NestedScrollView.OnScrollChangeListener, so I still need to check wherever the scroll listener is registered. That code may assume a scroll view and would need a type check, like the safe-cast scrollToCard helper AccountActivity is getting.

For an active account, onResume-style setup calls `AccountEditorFragment.handleLoginDefaults$default(accountFragment, false, null, 2, null)`. It is unclear why it goes through that default-argument helper rather than the method itself. The mask 2 probably means the second argument was meant to take its default. Calling handleLogin(false, null) directly is plainer, but it keeps behaviour only if that default is null, so I need to confirm the declared default. A test should open the editor with an active account and check that the layout inflates and login handling runs with false.